The updater ignores the endpoint and destination directory set on an update task: it always queries the default endpoint and saves into the standard downloads folder. Also, when the early callback path is not taken, completion is never listened for. Configured values should be honoured.

Right now the URI builder always starts from DEFAULT_ENDPOINT. Only the app name, bucket and prefix are taken from the task. The target file for a version is always placed under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). So a task's endpoint and destinationDir settings have no effect. I assume those properties already exist on the task type, since nothing else needs to change for this. The fix is to prefer task?.endpoint and task?.destinationDir and fall back to the current defaults when the task or the value is null. That keeps callers with no task unaffected. Since destinationDir goes straight into getExternalFilesDir, it acts as a subdirectory type there, not an absolute path.

In the method that returns true after invoking task?.callback on the main dispatcher, nothing happens when that condition fails. I think the download-complete receiver needs to be registered in that branch too. I want to check that registerReceiver does not double-register if it is called again. Tests should confirm that the custom endpoint becomes the base of the query URI, that null falls back to the default, that the file lands in the chosen directory, and that the receiver is registered on the non-callback path.